The agreement screen's code is hard to read because it relies on bare magic numbers. It passes 268435456 as an intent flag and 16 as the top bar's title gravity, so a reader has to look the values up to learn what they mean. It also names the back button with an opaque local and keeps a pointless temporary in the binding factory. The aim is to make this screen, like the web view screens, say what it means, with no change in behaviour: same launch flags, same title alignment, same back-button action.

Today `start` adds the raw value 268435456 when the context is not an Activity. A comment explains that this is FLAG_ACTIVITY_NEW_TASK. `onCreate`'s top-bar setup calls `setTitleGravity(16)`. Those integers are exactly `Intent.FLAG_ACTIVITY_NEW_TASK` and `Gravity.CENTER_VERTICAL`. Swapping in the named constants compiles to the same values, so nothing at runtime changes. The only new dependency is an import of `android.view.Gravity`. Once the constant names itself, the comment can drop the flag name and just keep the reason for the flag.

The back button local `bTC` becomes `backButton`, which matches the name the web view activity already uses. In `createBinding`, the temporary `binding` is returned at once, so returning `AgreementBinding.inflate(inflater)` directly is clearer. I'm leaving the click listener's anonymous class type `jj.nbjcaa.nbrcStj.nbrcStj.sylaria_2` and its `nbjcaa` callback alone. I don't know their purpose well enough to rename them safely, and renaming them would touch other callers. The same goes for `SnnbercS_2.nbrcStj`. Its role is unclear from here, even though the web view screen calls `Dimens.toPx` at the same spot. Whether these two are interchangeable still needs a look before I touch it.

The same cleanup belongs in the web view activity, its page-load client and the popup chrome client, so the style stays consistent. There is no logic to test beyond confirming behaviour is unchanged. A quick check should confirm that `start` from a non-Activity context still sets the new-task flag, the title is still vertically centred, and tapping back still finishes the activity.